Coupon-info fetching still parses its response through the old `ConfigParser` helper. The rest of the codebase is moving JSON parsing, including the coupon and behavior-wallpaper parsers, into a single utility. This task leaves a stray dependency on the old parser class. Consolidate so every caller uses one parsing entry point.

Right now `GetCouponInfoTask` posts to the coupon URL from `AttachPreviewRunnable`, logs the response string, and hands it to `ConfigParser.getCouponsResult` with the type and a `CouponHtmlCallback`. As the comment says, that callback fires during parsing inside `doInBackground`. The behavior-wallpaper managers are switching their `parseLocalBehaviorPapers` calls to `JsonParserUtils`. A sibling coupon task is also moving its `getCouponsResult` call there. If this file keeps pointing at `ConfigParser`, coupon parsing stays split across two classes, and removing the old one will break this file.

The fix is the narrowest one: swap the import and the one call site to `JsonParserUtils.getCouponsResult`, keeping the same arguments. I still need to confirm that the `JsonParserUtils` method accepts a `CouponHtmlCallback` as its third parameter. The sibling task passes a standalone `HtmlUrlCallback`, so the callback types may differ. Behavior should not change, and the callback should still run on the background thread. A test should feed a sample coupon response and check that it yields the same `CouponItem` list and the same html URL as before.